The name-change branch of NfcTagHandler resets the role state to a value with an unclear name, v7.s_2.f, so readers cannot tell what the roles become. The reset should plainly use the standard Kotlin empty list, matching how the rest of the app builds lists.

When a new name arrives, the handler stores it in nameState, sets roleState to v7.s_2.f, clears flagState to false, and sets errorState to null. The explanatory comment also names v7.s_2.f, so neither the code nor the comment says what the role state resets to. Other files are moving to the standard kotlin.collections calls: listOf in place of v7.l_2.f0, collectionSizeOrDefault in place of v7.m_2.i0, and emptyList in place of EmptyList.INSTANCE. I'll use CollectionsKt.emptyList() here so this reset reads the same way. I need to check that v7.s_2.f really is the empty list, so that behaviour does not change.

I'll use emptyList rather than a fresh ArrayList. It gives the same shared empty instance the other call sites use, and it can't be changed through roleState by mistake. I'll add the kotlin.collections import and update the comment. The order of the four state writes stays as it is. A test should check that after a name change, nameState holds the new name, roleState holds an empty list, flagState is false, and errorState is null, even if roles and an error were set before.